The sign-type dialog in the digital signature document history screen does not open fullscreen or without a title, even though the code tries to configure it that way. Also, loading sign types repeatedly can make the dialog appear more than once. The dialog should look as intended and open only once per request.

The dialog-building function calls alertDialogBuilder.create() and applies the fullscreen window flags and no-title settings to that instance. It then calls create() a second time and returns the new, unconfigured dialog, so the styling never reaches what the user sees. The fix is to keep the first instance in a variable and return it. Applying the same settings to the second dialog would also work, but it would duplicate code and still leave a throwaway dialog.

In loadSignTypes, when no cached types exist, each call adds another observer on requestTypeListEvent() tied to viewLifecycleOwner. Repeated taps stack observers, and each one calls observerSignTypesLoading, so the dialog can show several times. I clear existing observers before observing, and clear them again on the first emission, so one request gets one handling. This probably assumes the event emits the final result first; if it emits a loading state first, that needs a look. A test should check that the returned dialog carries the flags and that repeated calls trigger one display.